The alarm edit view model test builds its own repository and save use case over a fresh database, so it never checks that the app's real dependency graph can supply the view model. Other tests now run the app through its DI container, and the notification settings screen gets its model from Koin. This test should obtain the view model the same way the app does, with state isolated between tests.

Right now AlarmEditViewModelTest creates a SettingsRepository on newDatabase() and passes it, together with SaveAlarmSettings(repo), into the AlarmEditViewModel constructor. That tests the model but skips the Koin module that the notification settings screen relies on, since the screen now calls koinScreenModel() for an AlarmEditViewModel. If the module wiring breaks, this test would not notice. I want loadedModel() to fetch the model from GlobalContext, so that the test exercises the same graph the screen uses.

For that, Koin has to be running. I'll start it in the test's init through startKoinIfNeeded with the application context. The shared AppRule, used as a rule, stops Koin after each test and sets up the resource library's context provider first. Because Koin is stopped after every test, each test gets a fresh container. Whether that also means a fresh settings store, and not one that persists across tests, still needs a look at how the module builds the database under Robolectric. The existing assertions stay as they are: defaults load, every saved field comes back, and the logged events. The direct repository and use-case imports go away.